The shared activity base class and the table adapter type have been reworked. DailyActivity no longer fits them, and the other report screens have the same problem, so the build breaks. These screens need to compile against the new base types again. Loading state, injection and the daily tables must behave exactly as they did before.

DailyActivity overrides a `getState()` function that returns `viewModel.state`. It calls `getComponent().inject(this)` in its setup, and it builds its two tables with `object : TableAdapter()`. The reworked base types seem to declare the state as an overridable property `state` and to expose the injector as a property `component`. `TableAdapter` seems to be an interface now, so the constructor call no longer compiles. I'll override `state` with a custom getter rather than an initialiser. `viewModel` is a lateinit field injected during setup, and an initialiser would read it at construction time and throw. A getter reads it only when the base class asks, which is after `component.inject(this)`. The existing comment already warns that injection must run before onResume calls loadData, and that ordering stays as it is.

The same fix is needed in TopFifteenActivity, OutOfStockAnalysisActivity, WeeklyTaskSummaryActivityNewActivity, RegionalAssistanceActivity, StockResultsActivity, ProductTop60ListFragment and WeeklyTaskSummaryListFragment. Some of them also need accessor-style adjustments. A test should confirm that the project builds and that DailyActivity's `state` returns the view model's state object. It should also confirm that both tables still report `contentList.size` and `contentList2.size` columns.